Several pushed screens (Select Door, Door Color, Settings, Scan QR Code) each build the same top bar by hand: a white title, a close icon labelled "Back" that navigates up, and the same blue bar colour. Because every screen repeats it, the bars can drift apart, and a change to the look has to be made in many places. Every pushed screen should keep exactly its current top bar, title, close icon, colour and back behaviour, but the bar should be defined once and shared, so it stays consistent and is cheap to change.

In SelectDoorScreen the Scaffold's topBar is a Material3 TopAppBar. Its title is "Select Door" in white. Its navigationIcon is an IconButton that calls navigateUp and shows Icons.Default.Close in white with contentDescription "Back". Its colours come from TopAppBarDefaults.topAppBarColors with containerColor Color(0xFF5B6AB5). The screen is annotated @OptIn(ExperimentalMaterial3Api::class) only because TopAppBar needs it. ColorPickerScreen, SettingsScreen and QRScannerScreen carry copies that differ only in the title string. That duplication is the whole problem.

I'll pull the bar into one composable in a shared components package, taking a title and the navigateUp lambda. Each screen then passes its own title. Those two are the only things that vary, so a smaller signature with no extra slots keeps call sites trivial. A different icon or colour can become a parameter later if a screen ever needs one.

Once the bar moves out, this file no longer uses Icons, Icons.Default.Close, Icon, IconButton, TopAppBar, TopAppBarDefaults or ExperimentalMaterial3Api, so those imports and the @OptIn can go. The shared composable has to handle the experimental opt-in itself. How it does that, and whether the experimental warning needs settling at module level, still needs a look. Color stays imported here because it is probably still used in the body. The same cleanup applies to the other three screens, except that ColorPickerScreen keeps Icons and Icon for its check mark. Any other screen with this pattern is worth checking too.

Behaviour should be identical. A UI test should check on each screen that the title text is shown, that a node described "Back" exists, and that clicking it calls navigateUp exactly once.